Two messages with the same date bytes and the same UID are never treated as equal, and their hash codes differ. Equal messages should compare equal and hash alike, so they behave correctly as map keys, in sets and in deduplication.

`ImapMsg` keeps its fields as raw bytes, so `m_szDate` is a byte array. In `hashCode` it calls `m_szDate.hashCode()`, which is the identity hash. Two messages with identical date bytes in separate arrays therefore hash differently. The `equals` branch is worse. When `m_szDate` is non-null it calls `m_szDate.equals(other.m_szUID)`, which compares an array to the numeric UID. That is always false, so any message with a date is never equal to another object, itself included. I'll use `Arrays.hashCode` and `Arrays.equals` so both methods look at content. `m_szUID` is multiplied in `hashCode`, so it is a number, and I compare it with `!=`.

In the null-date branch the UID is still not compared in the lines I'm changing. I need to check whether it is compared elsewhere in `equals` so that equal objects always hash alike. Tests should cover these cases. Two instances with distinct but equal date arrays and the same UID should be equal and hash alike. A different UID or a different date should make them unequal. An instance should equal itself.